The message presenter's getMessageDetail still takes a page number and page size, and its doc comment says it fetches one category's message list. Opening a message needs the detail of that one message, chosen by its id and type, so the method should accept those values instead.

Right now getMessageDetail(userId, requestPage, pageSize) sets currentTask to GET_MESSAGE_DETAIL. It then builds a RequestMessageDetailData from the context, the user id and the two ints converted to strings, and runs a MrGetMessageDetailModel. The comment calls this a category list query, which is a paging contract and not a single-message lookup. Callers cannot ask for a specific message. I'll replace the two ints with messageId and messageType, keep both as int, and still pass them through String.valueOf. That keeps the request object's four-argument constructor shape. I'll also fix the Javadoc so it says it fetches one message's detail. Other presenters are being moved to uid-based parameters the same way.

The request data class probably needs its field names and the keys it sends updated to id and type rather than page and size. That still needs a look. Every caller of getMessageDetail must now pass a message id and type instead of paging values. Because the signature stays (String, int, int), the compiler won't catch a caller that still passes page numbers, so I have to review the callers by hand. A test should check that the request is built with the message id and type, in that order, and that currentTask is GET_MESSAGE_DETAIL.